The reward-splitting journey test only settles before drawing the split screen and swiping. It never checks that both rows actually show each person's name and share. It should confirm that Me and Sam G. each show an even $8. It should also capture the notify-guest sheet, so regressions in what users see are caught.

Right now the test taps continue on the contacts screen, calls settle(), draws the split screen as "j55_split" and swipes swipe_btn. The comment claims an even split gives Sam half, but nothing checks it. The rows in recyclerViewRewardSplitSection bind on later frames, and the paused Choreographer only runs those frames as the clock advances. A single settle() may therefore leave the list half-bound, and the screenshot could show empty rows without anyone noticing.

I'll replace settle() with waitUntil on texts(rows), matching the full sequence for both rows: "Me", "$8", "−", "+", "Remove", then the same for "Sam G.". That both pins the even split and makes sure the draw happens after binding. The minus glyph has to match exactly. Waiting on a full list is stricter than checking a child count, and it documents what the row shows. I'll also draw the notify sheet as "j55_notify" after waitFor returns.